Screens that watch whether the dictionary index is ready only find out when a readiness broadcast arrives. If the index became ready before the screen subscribed, or no broadcast comes, the screen keeps waiting. Subscribers should also be told the current readiness state right away.

Today `observeIndexReady` only registers a listener for the `ACTION_INDEX_READY` broadcast and passes on its "ready" extra. That is purely event-based. A screen that subscribes after the broadcast has already gone out never learns the index is up. Its callback simply never fires. I want the callback to also receive the present state once, at subscription time. The broadcast listener should stay in place for later changes.

For the state I use whether the app's database is open, via `DatabaseProvider.openDatabase(false).isOpen`. That call may actually open the database if startup has not done so yet, so I run it on `Dispatchers.IO` inside `lifecycleScope` and deliver the result back on the main thread. The lifecycle scope means the work ends with the activity. Any failure from opening counts as not ready (false) rather than a crash. A test should check that a late subscriber gets true once the database is open.